The text widgets are hard to read and maintain. Their type tags use meaningless names such as MODE_SIX or bare numbers, the text colour field is called color3, and alignment checks compare against raw integers. The goal is names that say what each value means, with drawing behaviour unchanged.

Today WrappedText sets its type to UiResources.MODE_SIX. It paints with color3, both through setColor and as the fill for drawOutlinedString. The sibling widgets do the same thing: TextWidget assigns 1, ScrollingText 100, BottomBar 8, and ScrollTextList MODE_SEVEN. TextWidget and ImageLabel also compare anchor and alignment against 8, 1, 32 and 2, and assign 16. Nothing in these names tells a reader which widget a tag belongs to or what the colour field is for. I'll rename the UiResources tags to describe their widgets while keeping every numeric value. Along the same lines, color3 becomes textColor and the literal comparisons use the Graphics constants.

The renamed field is inherited from TextWidget, so every subclass that reads color3 has to change in the same pass. That includes BottomBar's comment about values of 0 or below. Anything else that still references the old MODE_ names needs a look, since MODE_TWO keeps its name for now. The tag values stay the same, so any code that switches on the values returned by getLayer keeps working. A test should confirm that each widget still reports the same numeric type. It should also confirm that setColor still drives the text colour in paint.